The Java callers of the shared Kotlin helpers in com.ixbeno.utils.extensions still refer to them through classes with a doubled "KtKt" suffix. Those references should point at PreferencesKt and TimeFormatKt instead, so the Java screens keep compiling and calling the same helpers.

PrefUtils currently imports PreferencesKtKt and sends every call through it. That covers setProfileCompleted and getProfileCompleted, setChineseCdn, and getCdnType, which serves as the fallback when "CHINESE_CDN_" is missing from the "SUDY_CONFIG" prefs. MessageProfileActivity and KeyboardUtils do the same with TimeFormatKtKt for formatDistance, isSpecialUserId and formatTime. The doubled suffix is unclear. Now that the helper classes are probably exposed to Java as PreferencesKt and TimeFormatKt, the old names no longer resolve, so every Java caller has to follow.

The fix is only the import and the class qualifier at each call site. Method names, arguments and the SharedPreferences fallback logic stay the same. I could have kept the old names with a JvmName annotation on the Kotlin side. I would rather match the default facade naming than hold on to an odd name. I still need to search the rest of the project for any remaining KtKt references, since other Java files probably use these helpers too. A clean build is the main check. A small test could also pin down that getChineseCdn returns getCdnType() when nothing is stored and the saved value after setChineseCdn.